The Alipay step in the JS bridge test is flaky. It checks only the most recent toast, and another toast can show up while payment is being attempted, such as the analytics SDK reporting that it failed to start. The test should pass whenever a "支付失败：" toast appears at any point, whatever else is toasted around it.

Right now the gotoAliPay check waits until ShadowToast.getTextOfLatestToast() is non-null and no longer "正在调起支付", then asserts that this latest text starts with "支付失败：". This assumes the payment-failure toast is the only thing that replaces the "launching" toast. If the analytics SDK toasts its own start-up failure in that window, the wait ends on the wrong toast and the startsWith assertion fails. It can also fail when the unrelated toast lands after the payment one.

I'll stop looking at the latest toast and instead search every toast shown on the app, using shadowOf(app).getShownToasts(). For each one I read its text through ReflectionHelpers.getField on the shadow's "text" field, since the shadow probably doesn't expose it directly. The check passes if any text starts with "支付失败：", still within the 15000 ms wait. Casting to Object before String.valueOf guards against a null text. Screens.toast() becomes the failure message so a failure still shows what was toasted. ShadowToast is no longer used, so that import goes.